Our runtime-permission checks compare SDK_INT against the bare literal 23 and annotate the permission callbacks with @TargetApi(23). The number doesn't say which release it means. Readers have to remember that 23 is Marshmallow. We want these checks to name the version they mean so the intent is obvious.

In Gallery the storage check skips the runtime prompt and calls listPhotos() when SDK_INT is below 23. onRequestPermissionsResult carries @TargetApi(23). CollageEditingActivity repeats both forms around its save flow and showAdThenSave(). The behaviour is correct; the problem is only readability. I'll swap the literal for Build.VERSION_CODES.M in both the comparison and the annotation. That constant equals 23, so the strict less-than and the branch order don't change, and neither does which devices prompt.

I'm using the framework constant rather than a local constant or a helper like isMarshmallowOrLater(). Lint and readers both recognise VERSION_CODES.M, and a helper would add indirection for a one-line test. Other classes probably hold the same literal, so I'll search the project for "SDK_INT < 23" and "TargetApi(23)" and convert each match. There's no new behaviour for a test to cover. Existing permission-flow checks should pass unchanged, and a lint pass should show no new API-level warnings.